Tapping the watermark switch in the camera video screen crashes the app when no drone is connected or the drone has no camera info yet. In that case the tap should do nothing. When a drone is connected, the switch should keep toggling the watermark as it does today.

Inside the watermark click listener, the code reads drone?.hCamera?.watermarkClose and forces it with !!. The safe calls only put off the failure. If drone is null, or hCamera is null, or watermarkClose is null, the !! throws a NullPointerException and the fragment crashes on a plain user tap. A tap before the connection is set up can easily hit this.

I'll pull the value into a local using the elvis operator with return@setOnClickListener. A null anywhere in the chain then just ends the click handler. When there is a value, the existing branches still send 0 or 1 for ALRETRA_COMP_CAM_STAMP through sendSettingparam. I prefer this to defaulting the value to false, because a default would send a setting (1) to a camera that may not exist. The icon still updates only through updateWatermark, so nothing else needs to change. A test should check that a tap with a null drone or null hCamera sends nothing and does not throw, and that true sends 0 while false sends 1.